The time picker delegate in the device menu speaks its reactive types through opaque aliases: the emitter it fills is typed as `k0_2`, the values it returns are typed as `i0_2`, and it asks the emitter whether the subscriber is gone by calling `b()`. Nobody reading or calling `observeColumns` or `observeDays` can tell from these names what they get back or what that check means. The sibling menu delegates are moving to the plain RxJava 3 names, and this one should follow. The goal is readable, consistent signatures, with no change to which columns are emitted or to how errors are handled.

Today the delegate builds its picker columns inside `loadColumns` and rebuilds the day column in `loadDays`. Both push results into an emitter of type `k0_2`, then call `onNext` and `onComplete`. If an exception is thrown, they check `e.b()`. When that is true, they only print the stack trace. Otherwise they forward the error with `onError`. The public `observeColumns` and `observeDays` return `i0_2`, built through `createObservableOnSubscribe`. The names `i0_2`, `k0_2` and `b()` are unclear. From how they are used, `k0_2` behaves as an observable emitter, `i0_2` as the observable, and `b()` as the disposed check.

The other delegates in this package, `CertificationDelegate`, `MenuListDelegate` and `DeviceMenuRepository`, are switching to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`, with `isDisposed()` in place of `b()`. I'll do the same here. The imports change, the two private methods take `ObservableEmitter<...>`, both catch blocks test `isDisposed()`, and the two public methods return `Observable<...>`. I'm not adding a wrapper type or a local typealias. A typealias would keep the unclear name alive, and these Rx types are the ones callers already deal with in the sibling files.

The behaviour stays the same. The column order stays year, month, day, hour, minute, seconds. The day column still depends on year and month. A disposed subscriber still gets only a printed stack trace, not the `LogWriter.getOrCreate` logging the other delegates use. Whether to unify that is a separate decision, and I'm leaving it alone. `createObservableOnSubscribe` on `AbNetDelegate` must accept a lambda over `ObservableEmitter` and return `Observable`. The sibling files already rely on that, but I still need to check it on the base class. Whatever subscribes to `observeColumns` and `observeDays` also needs a look, to make sure it isn't pinned to the old type names.

A test should subscribe to `observeColumns()` and check that it emits exactly one list of six columns, in order, followed by completion. It should also check `observeDays(year, month)` with month 2 in a leap year and a non-leap year, so that the emitted column's length follows the month's maximum day count and `R.id.rv_day_list` is the id.